Code that works with a ViewSlot has no direct way to put an image, or nothing at all, into the slot's image view. This matters because the view may not be attached yet. Callers such as the icon mapping need this. They also need to attach a view under the name they expect and to record which holder a slot belongs to.

Today ViewSlot keeps a kind, an optional view, and a list of pending updates. When a view is attached, attach applies each kept update to it. Nothing on the slot shows an image, so a mapper holding only the slot would have to cast the view itself. That skips the pending mechanism and breaks when the view is still missing. My plan is a show(image) method that goes through update, so it is probably queued until attach and applied at once afterwards. I'll check what update does when a view is already present. Inside show, the view is cast to ImageView and the image to Drawable?. A null image then clears the view. A slot whose view is not an ImageView would fail on the cast, so show is only for icon slots like IconViewHolder.iconSlot.

I'll also add attachView as a plain alias of attach rather than renaming attach, so existing callers keep working. I'll add a nullable owner field for the holder, left unset by default. Tests should pin down three things. First, show before attach sets the drawable once the view arrives. Second, show after attach takes effect. Third, show(null) clears the image.